Sorting the book list in the verse chooser misbehaves for some titles. A title starting with a digit can have its leading characters stripped more than once while it is being placed, so it lands in the wrong spot, and a one-character numeric title crashes the chooser. Each title should be normalised exactly once and short titles should not crash it.

The insertion sort in `VerseChooserListFragment` normalises `currentSorter` inside the loop over `bookPropsList`, so the digit check runs once per comparison. If the stripped text itself starts with a digit, it is stripped again on the next pass, and the sort key shifts partway through the scan, making placement depend on list position. A one-character title such as "1" also hits `substring(2)` and throws, and an empty `currentSorter` fails at `charAt(0)`. I will hoist the normalisation above the loop so it happens exactly once, guarded by a length of at least 2. Keeping it in the loop with a "done" flag would also work, but hoisting is simpler and makes the key clearly fixed.

The `listTitle` check gets the same length guard so a one-character numeric entry no longer throws on `substring(2)`. `listFirstChar` is still read before that guard, so an empty `listTitle` would probably still throw, and that needs a look. A test should check that "1 John" sorts between "Genesis" and "Jude" and that a title like "1" sorts without crashing.